Several accessors on the meeting config interactor and the meeting repository have names that don't match what they return. `getNetworkState` actually exposes mic-muted state, and `getScreenShareState` returns request errors. The names should say what each stream carries, so that callers stop wiring the wrong data.

Right now `IMeetingConfigInteractor.getNetworkState()` hands back `meetingRepository.getPresenterName()`, which is built from `MicMutedFlow` over audio events. `getScreenShareState()` returns `LiveData<RequestError>` fed by `RequestErrorFlow` over meeting notifications. The repository layer has the same drift in many places. `getMeetingState` returns screen-share-in notifications, and `getSecuritySettings` returns `ScreenShareOutStateFlow`. `getSpeakerStates` returns attendee notifications and `getSurveyStatus` returns mute actions. `getNetworkState` returns the last chat message, `getParticipants` the waiting-room join message, `getQualityStats` the clear-chat events, and `getLayoutMode` the video-disable notifications. Nothing is functionally broken, but anyone reading a call site will misread it.

I'll rename rather than add aliases, so the misleading names disappear entirely. On the interactor these become `getMicMuted` and `getRequestErrors`. I'll do the matching repository renames and update `MeetingRepository`, `MeetingConfigInteractor` and `MeetingInteractor`, including the notification mediator and `JoinRequestStateMediator` arguments. Types and behaviour stay the same. Other callers, probably view models, still need a look and an update. Tests should check that each renamed accessor still emits from the same underlying flow.